The colour chips screen only lets people pick from the listed colour chips. There is no way to enter a colour that is not already in the list, so anyone with an unusual colour name is stuck. Please add a text field with an add button at the top of this screen, hinted with the existing "add colour" string, where a custom colour name can be typed and submitted. The chip list below must keep working as it does now. Tapping a chip still selects it, bookmarks still toggle, and long-press drag reordering still moves the right chip.

Right now `GeneralColorChipsContent` puts a single `LazyColumn` inside a `Box` aligned `TopStart`. That list is made `reorderable` with `detectReorderAfterLongPress` and driven by `reorderState.listState`. It renders `colorChips` with `items` and no key. Each `ColorChip` gets bookmark toggling through `onDeleteBookmark` or `onBookmarkClicked`, selection through `onSelectedColorChipName` after clearing focus, and `onMoveToSelectColorChip` on a long bookmark click. Nothing on the screen accepts free text, which is the gap to fill.

The obvious shortcut is to add the input as a leading `item { }` inside the `LazyColumn`, so it scrolls with the chips. The comment in the list says why that is a trap. Rows are tracked by position, and the indices the reorder state reports are treated as positions in `colorChips` only because the list holds nothing else. A header item would shift every index by one, and a drag would move the wrong chip, or could try to drag the header itself. So I put the input outside the lazy list. A `Column` holds the existing `InputFieldWithButton` component at full width, with the `LazyColumn` below it. I keep a short comment explaining why the field sits above the list. The field takes `customColorText`, `onCustomColorTextChange`, the `R.string.kadd_color` hint and `addCustomColor` as its button action.

Those names have to exist in scope. I still need to check whether `GeneralColorChipsContent` already receives them or whether its signature has to gain them. If it gains them, every caller has to pass state and a callback through, probably from whatever holds the chip list. I also need to confirm the `kadd_color` string resource exists. Layout-wise, the `LazyColumn` keeps `fillMaxSize`. Inside a `Column` it can only take the space left below the field, so the list should still fill the rest of the box. That is worth checking on a small screen. Focus matters more now: tapping a chip already calls `focusManager.clearFocus()`, which will now dismiss the keyboard from the new field. That is the behaviour I want. What happens with empty or duplicate input is up to `addCustomColor`, and that needs a look.

A test should check three things. The field renders above the first chip with the hint text. Typing calls the text-change callback, and pressing the button calls the add action. Most importantly, a long-press drag of the first chip to another position reports from and to indices that match positions in `colorChips`, so adding the field does not offset reordering.